Several fragments and activities carry misspelled identifiers. The login-reading helper field is called `serialutols` instead of something matching its `SerialUtils` type. The private handler classes are named `ReauestHandler`, and in the shake activity `requetHandle`. Other locals are also misnamed, such as `medumValue` and `noAuditionCourse` in a collect screen. These typos make the code harder to search, read and keep consistent across classes that share the same pattern. The identifiers should be spelled correctly and uniformly, with no change in behaviour: same requests, same login checks, same userId fallbacks.

In this discussion fragment, `onCreateView` builds a `SerialUtils` into a field named `serialutols`. It checks `getObject(getActivity())` for null to set `userId` to "0", and otherwise deserializes the stored login to take the user's id. The send button's click handler rebuilds the same helper and checks it again, so a login made after the view was created is picked up. Both the send-discuss and list requests go through a private `ReauestHandler` that extends `BaseHandler`. The course description, course about and exam page fragments and the shake activity repeat the pattern, with the same typos or near variants.

This is a spelling cleanup only. I am renaming the field to `serialUtils` and every handler class to `RequestHandler`, including the constructors and every `new` site. It is tempting to pull the repeated login-read block into a shared helper while I am here. But the fallbacks differ: "0" in these course fragments, 1 in the exam page, an empty string in the shake activity. Merging them would change behaviour, or would need parameters that hide those differences. I leave the logic exactly as it is.

Edge cases mostly concern name collisions. The `userinfo` field still exists beside the local `UserLoginBodyVo userinfo` inside the try block. Renaming the field does not touch that shadowing, and I keep it as is. `RequestHandler` is a private inner class in each file, so the same name in several classes should not clash. I should still check each file's imports for anything else called `RequestHandler`, which would make the simple name ambiguous. `RequestCommant` looks like a typo too, but it is a separate class that probably has many callers, so I leave it for another time. In the collect activity, `noAuditionCourse` becomes `noCollectCourse`, and every place that uses it in that file has to follow. In the shake activity, `medumValue` becomes `mediumValue`, keeping the threshold of 15.

There is no new behaviour to test. The checks are that the project compiles with no leftover references to the old names, and that the existing flows still send the same `userId` and parameters. That covers the discuss list and send request, the logged-out prompt on send, the course detail requests, the exam web URL, and the shake limit request.